The post quick-menu font picker writes the chosen font straight into default shared preferences under a hard-coded "user_selected_font" key that the font provider reads separately. The key name is now kept in two places. The picker should store the choice through the font provider itself so the two cannot drift apart.

Today FontSelectListener resolves the picked key from fontKeys and writes it with PreferenceManager.getDefaultSharedPreferences(activity.hostActivity) under the string "user_selected_font". It then shows saveSettingsCard when the key differs from currentFont. The doc comment admits that FontProvider reads the same string, so the key name is duplicated. Renaming the key or moving where it is stored would break the picker without anyone noticing. The same cleanup is happening in the neighbouring listeners: the font size and line spacing listeners stop calling putStringValue with raw keys and go through typed setters, and the night switch collapses its three preference calls into one.

I route the write through activity.fontProvider.setFontKey(key). That drops the android.preference.PreferenceManager import and makes the comment name the setter instead of the raw string. I'm not copying the raw key into a shared constant, because that still leaves the storage details spread across callers. FontProvider probably needs a setFontKey that writes the same preference it reads; I still need to check that. I also need to confirm activity.fontProvider is already set up before the spinner can fire. A test should pin down two things: picking a font makes FontProvider return that key, and the save card appears only when the key differs from currentFont.